Exceptions thrown on background threads during the shop API tests go unnoticed, so a screen can quietly fail its server sync or loading work while the test still passes. Tests should be able to see such crashes and fail when one happens.

Right now startShopApi only starts ShopApi on the port taken from Constants.API_URL and resets it. A crash on the main looper already fails a test, but an exception escaping an AsyncTask worker goes to whatever default uncaught-exception handler is in place and probably never reaches the test. ItemActivity has likely candidates: Log.e called with ex.getMessage(), which can be null, an img_urls list that starts as null, and SyncCartItemTask reading flags that a later click can change.

I'll set a default uncaught-exception handler in the @Before method that records each throwable in a list on the test instance. I can't give a per-thread handler to the executor's worker threads, so the global default handler is the practical hook. The handler runs on worker threads while the test thread reads the list, so it needs a thread-safe list such as CopyOnWriteArrayList. Each test installs a fresh handler tied to its own list, so one test's crashes don't leak into the next. Tests should run the flows that start background tasks and then assert the list is empty. The ItemActivity fixes go with this so those tests pass.